MainActivity is full of local names that say nothing about what they hold. Examples are `e` and `temp` in the debug-log upload check, `oldPair` and `newPair` for the tab icons, `string1` for the download-failure message, and a `bgcolor` parameter that is really a window alpha. Anyone reading the code has to trace each value to understand it. I'd like these renamed to descriptive names so the activity reads clearly, with no change in behaviour. Similar cleanup is happening in the splash and Google login screens.

Right now, when a tab is selected, `findNavView` is called once for the old index and once for the new one. Each result's second and third components are used to reset the icon, but the locals are called `oldPair`/`newPair` even though the value has three components. In `uploadLogCheck`, the "printDebugLog" level goes into `e` and the stored "uploadDebugLogFlag" into `temp`. Then `getOssInfo_2()` is triggered when the level is above 1 and differs from the flag, and the new level is written back. The OkHttp `onFailure` callback builds `string1` from `R.string.main_down_fial`. `darkenBackground` takes `bgcolor` and assigns it to `lp.alpha`. None of this is broken. The problem is only readability, and `e` is especially confusing because `onFailure` already uses `e` for the IOException.

I'm choosing pure renames over refactoring. I could turn the `findNavView` result into a data class, or change the `var`s to `val`s, but either one touches more than naming and widens the review. So I'll keep it to `oldNav`/`newNav`, `debugLevel`/`uploadedLevel`, `failMsg` and `alpha`, and update the KDoc `@param` to match. `alpha` is worth checking: inside `darkenBackground` it is a plain parameter and `lp.alpha` is qualified, so the name doesn't shadow anything. I leave the condition, the `SpUtils` keys and the null check exactly as they are, and I keep the resource name `main_down_fial` even though it's misspelled, because renaming the resource means touching other files.

Nothing outside these scopes refers to the locals. `darkenBackground` is private, so its callers are all inside MainActivity and aren't affected unless one uses a named argument, which still needs a quick search. Tests only need to confirm behaviour is unchanged. The upload check should still fire once per new level above 1, and tab icons should still swap correctly.